The verification-code input always shows six digit boxes and accepts at most six digits. One screen, the owner check, uses a four-digit code, so its input shows two extra empty boxes and lets the user type past the code's real length. The view should size itself from the length the layout already declares on it through android:maxLength, and fall back to six when none is set. Each screen then shows exactly as many boxes as its code has digits.

Right now IdentifyingCodeView hard-codes BOXES = 6. That constant sets the size of the boxes array, the loop that creates the TextViews, the LengthFilter on the hidden EditText, and the loop in afterTextChanged that copies each character into its box. Any layout that declares a different length on the view gets ignored. So the owner check's four-digit entry shows six boxes, and probably only reports completion after six digits, depending on how the listener checks length.

The layout already carries the length as android:maxLength. The smallest fix is to read that value from attrs in the constructor with getAttributeIntValue in the android namespace, defaulting to 6. I prefer this over a new styleable attribute, which would need attrs.xml changes and would duplicate what the XML already says. When attrs is null, as in the code-only constructor, the view keeps six boxes. The boxes array stops being a fixed-size field initializer and is allocated in the constructor, and every use of BOXES switches to boxes.length, so the filter, the box count and the display loop always agree.

One edge case is a maxLength of 0 or a negative value in XML. Zero would give no boxes and a filter that accepts nothing, and a negative value would make allocating the array throw. The layouts probably use only six or four, but that still needs a look. The code in afterTextChanged that decides when input is complete should also be checked, to make sure it compares against the box count and not a literal six. A test should inflate the view with maxLength 4 and confirm four boxes, that a fifth digit is rejected, and that completion fires at four. It should also confirm that a view without the attribute still gets six boxes.